In the everyday dialogue detail screen, sentences containing more than one colon, such as a time like "10:30", render wrongly: extra bold-closing markup appears after later colons. Only the speaker prefix before the first colon should be bolded, and the rest of the sentence should display as written.

Right now, each sentence from the JSON is turned into markup by prefixing "<b>" and calling replace(":", ":</b> "). That substitutes every colon. So a line like "A: See you at 10:30" gets a second ":</b> " inside the time. This leaves a stray closing tag and an extra space in the middle of the text. The comment above it even documents that every colon is replaced. Only the speaker's colon should close the bold span.

Switching to replaceFirst(":", ":</b> ") limits the substitution to the first colon. It takes a regex, but a bare colon has no special meaning, so no escaping is needed. The replacement string has no "$" or backslash either. I'll update the comment to match. A sentence with no colon at all still gets an unclosed "<b>", the same as before. A test should check that a two-colon sentence yields exactly one "</b>" and keeps the later colon intact.